The null checks in the click listeners, ad callbacks and adapters call an unclear helper, D4.j.e / D4.j.d, which gives no hint of what it does. Some callers also read unused DEFAULT_VALUE/DEFAULT_STATE locals. These checks should use the standard Kotlin intrinsics instead, so the null-check intent is obvious and consistent everywhere.

In ScanModelClickListener.onClick, the captured model and page are checked with D4.j.e(model, "$model") and D4.j.e(pg, "this$0") before the analytics events fire and ScanPG starts. The name says nothing about what the call does. It behaves like a parameter null check, and the same pattern repeats across HostClickListener, NetResultClickListener, LoadingPageHandler, the ad reporters and HostAdapter. I want each of these calls to be Intrinsics.checkNotNullParameter with the same message string, and the one D4.j.d call in HostAdapter to become checkNotNullExpressionValue. That way the failure message keeps naming the same value. I prefer the standard kotlin.jvm.internal.Intrinsics over renaming D4.j itself, because every reader already knows it. Each file needs the import.

In the sibling listeners I also drop the dead `int i = HostPG.DEFAULT_VALUE` style locals. This file has none. The order of checks before logEvent and the static host assignment stays the same. A test should still see a null model or page fail, with the "$model" or "this$0" name in the message.